The special-effects launcher on the settings screen is written against wrapper types that are not the real libraries: a home-made no-arg function interface, a custom Unit holder, and a JSON helper class. It also keeps a leftover case that routes to an unrelated ad SDK class. Sibling launchers have the same problem. This launcher should use the standard Kotlin function and Unit types and plain Gson, with only the settings path left. Then it matches the rest of the settings code and drops the stray ad-SDK dependency.

Right now `SpecialEffectsLauncher` implements `functions.NoArgFunction` and returns a bare `Object`. It returns `runtime.KotlinUnit.INSTANCE` and serializes `activity.dialogHelper` through `json.GsonHelper`. Its switch on `$id` has a `case 0` that calls `so.a` on a `com.inmobi.media.so` target. Everything else falls to the default branch, which builds the `SpecialEffectSettingActivity` intent and launches it through `activityResultLauncher`. That case 0 has nothing to do with settings. Probably no caller builds this class with id 0 and an `so` target, but I still need to check the construction sites before I drop it. I'll implement `Function0<Unit>` with a typed `Unit invoke()`, return `Unit.INSTANCE`, and call `new Gson().toJson` directly. An extra adapter interface would only keep the indirection I'm trying to remove. I'll also read `SettingActivity.INITIAL_INDEX` in place of `$stable`. That means the field under that name has to exist in `SettingActivity`.

The same conversion has to land in the sibling launchers for sound decision and effect frequency, the background-music and raffle-speed openers, and the todo launcher. Otherwise the callers that hand these to Compose or Kotlin code will see mixed types. The extras stay the same: `KEY_SPECIAL_EFFECTS_EXTRA` maps to the name `CURRENT_SETTING_VALUE_EXTRA`, and that extra carries the JSON. A test should check three things. The launched intent targets `SpecialEffectSettingActivity`. Both extras are present. The JSON payload round-trips through Gson to an equal `dialogHelper`. It should also check that `invoke` returns `Unit.INSTANCE` for any id, now that the id-0 branch is gone.